The Handler callback wrapper in the SDK's utils package is named as if it holds ad data, but all it does is forward a Handler's messages to another callback. The name misleads anyone reading AdDataCache or ConfigLoader. It should carry a name that says what the class does, with the forwarding behaviour left exactly as it is.

AdDataCache builds its main-looper Handler with an AdDataHolder wrapped around itself. ConfigLoader does the same. The class's only job is to pass Handler messages through to a Handler.Callback, so the name "holder" sends readers looking for state that does not exist. I'll introduce HandlerCallbackWrapper in us.telmemex.sdk.utils. It takes the callback in its constructor and returns the callback's handleMessage result unchanged. Both AdDataCache and ConfigLoader switch their import and constructor call to it.

Renaming beats dropping the wrapper and passing `this` straight to Handler. Keeping the indirection means nothing about how messages are dispatched changes in either class. Any other users of AdDataHolder still need a check before the old class can go. The new Robolectric harness and AdsetusTest already cover the path that matters: they drive the main looper and expect init to load an ad and showAd to report it. Those tests should pass unchanged, which pins down that message routing still reaches AdDataCache and ConfigLoader.